The red-packet click listeners and button handlers use placeholder parameter names like arg0, arg1, pos, posit and arg3. These say nothing about the values they hold, which makes the handlers hard to read. Give them the standard descriptive names, with behaviour unchanged.

In MyRedOpenItemClickListener, onItemClick takes (arg0, arg1, pos, arg3). It uses only pos, to index activity.openRedList, cast the item to OpenRed, and pass its id, the type "1" and redType to SendRedPerson. The sibling send listener does the same with a parameter called posit, and the onClick handlers in MyRed use arg0. The inconsistent, meaningless names are the whole problem. I will rename them to the conventional parent, view, position and id for item clicks, and v for clicks. This is purely a rename, so the lookup and the extras stay as they are.

The new id parameter could be mixed up with the "id" extra, which comes from open.getId() and not from the adapter row id. I keep reading it from the model on purpose. The existing comment still holds: position indexes openRedList directly, so the list order must match the adapter rows. No new tests are needed. The existing behaviour of tapping a row and opening the right detail screen should stay covered.